The Hilt base fragment behind LoginFragment is wired to a set of in-project helper types whose names are unclear (a binding base, a component manager, a context wrapper, a view-model factory wrapper, a precondition helper) rather than the standard Hilt and data-binding runtime. Its Activity onAttach also sets the framework's mCalled flag by hand instead of calling through to the parent class. As a result, injection, context wrapping and view-model creation do not follow the library's actual contracts. The fragment should use the real Hilt and AndroidX pieces and attach the normal way, matching the other Hilt fragment bases.

Right now HiltFragment is typed against LayoutBinding and ComponentOwner. It builds its own ComponentContextWrapper, creates a ComponentManager, wraps the default view-model factory with Checks.wrapFactory, and uses Helpers for both the state check and the context check. None of these names say what they really are. The generic bound and the interface decide what BaseViewModelFragment subclasses and callers see, so the bound should be androidx.databinding.ViewDataBinding and the interface should be GeneratedComponentManager<Object>. The Hilt-generated component is built against those types, and the other Hilt fragment bases in the app are moving to the same ones.

The riskiest part is onAttach(Activity). It sets mCalled = true to satisfy the framework's check that the parent method ran, and never actually calls the parent. That skips whatever Fragment.onAttach(Activity) and any BaseViewModelFragment override would do. I'll replace it with super.onAttach(activity). I still need to look at whether BaseViewModelFragment overrides onAttach and whether the Context overload gets invoked from there, so I don't double-run anything. The injected flag already keeps injection to a single run either way, because both overloads check and set it before casting.

For wrappers I'll use FragmentComponentManager.createContextWrapper, not a direct FragmentContextWrapper constructor. That's the factory Hilt's own generated fragments use. It returns a ContextWrapper, so in ensureContext I cast to FragmentContextWrapper to keep the field type. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context. The component manager becomes a FragmentComponentManager inside the same double-checked block over componentLock, and the field stays volatile. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, so @HiltViewModel models resolve from the fragment component.

The retained-fragment guard stays the same in spirit. If componentContext already exists and FragmentComponentManager.findActivity on it is not the new activity, Preconditions.checkState throws with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. contextInitialized changes to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The old helper was named isHiltWrapper, which suggests a different question, so I need to confirm the getContext override reads this field with Hilt's meaning. Otherwise getContext could return null or the wrong context after detach.

The component cast changes from ComponentContract to LoginInjector in both onAttach paths. That interface has to exist and expose the ContextServices entry point that createStorage() is called through; I need to confirm that. The cast to LoginFragment is unchanged, so any other subclass still fails with ClassCastException. That is a known limitation of this base. I'm not addressing it here, and it needs separate follow-up. The sibling base fragments for multi-node, forgot-password and register need the same switch to ViewDataBinding, FragmentComponentManager and Preconditions, plus the same move from setting mCalled to calling super.onAttach.

A test should pin down several things. Attaching a LoginFragment populates googleSignInClient exactly once, even if both onAttach overloads run. A second attach to the same activity succeeds without re-injecting. A retained instance attached to a different activity throws IllegalStateException with the message above. The inflater from onGetLayoutInflater carries a FragmentContextWrapper whose activity is the host. getDefaultViewModelProviderFactory yields Hilt's factory. It should also check that the framework no longer reports a missing super call on attach.